In GridMover, the collision check on the head's new cell is named hasContent(). The name suggests a general "is this cell non-empty" query. In fact it answers whether the head's cell stops the move, either because it is occupied or because it carries the 0x400 flag. Rename it so readers of the movement code can see the collision meaning at each call site. Behaviour must stay exactly the same.

Today hasContent() reads grid[headX][headY] and returns true when either FLAG_OCCUPIED or the 0x400 bit is set. It runs after each of the four directional steps, including the edge-wrapping ones that set crossedEdge. When it returns true the mover calls die(oldX, oldY) and returns. So the method is really a blocked-head test. It does not look at any cell other than the head's, and it does not cover every kind of content, since a cell with other bits set still counts as passable. I rename it to isHeadBlocked() and leave the body alone, including the comment about occupied and 0x400 cells. This matches the BattleMode rename of advanceTimers to advanceLevelSettings, which describes what the method actually does.

The method is private, so only the call sites in GridMover need updating. A project-wide search for any remaining hasContent reference is still worth doing. No behaviour changes. Existing tests that move the head into an occupied cell, and into a 0x400 cell on each direction including wraps, should still trigger die at the old position.